FibonacciRetracement still goes through the old chartDefaults and messages helpers. Its siblings (CycleTool, Ray, FibonacciExtension and the new FibonacciArc) now use the shared default-properties and language-manager services. Bring it in line so its defaults, theme colors and localized description come from the same place as the other annotation tools.

Right now FibonacciRetracement's constructor applies defaults through chartDefaults.apply(this). getDescription looks up "comp.chart.tool.fibretr" through messages.get. restoreColors reads the "FibonacciRetracement" string with chartDefaults.get. The other two-point annotations are moving to defaultProperties.applyDefaults, defaultProperties.getTheme and the languageManager, so this class is the odd one out and keeps the older objects in use. I'm switching those three call sites and leaving the logic around them alone. The constructor still applies defaults only after createLineObjects has built the lines. restoreColors still returns early when the theme string is empty, and it still parses against colorPropertyTypes.

I'm using getText and not getString, matching Ray and FibonacciRetracement's own former messages.get style. Whether getText and getString behave the same on languageManager needs a check. A test should confirm that a "FibonacciRetracement" theme entry still recolors the lines, that an empty or missing entry leaves the colors unchanged, and that the description text resolves.